Callers across the app still wrap module lookups in explicit casts, writing things like ((CWMAnalytics) manager.getModule(CWMAnalytics.class)).getAnalytics(), and also cast the result of AbsApplicationCewe.getInstance(context). The lookup now returns the requested type on its own, so these casts are redundant noise. They make call chains harder to read and could hide a wrong class name pairing. The wanted outcome is that module and application lookups read cleanly without casts, and that behaviour stays exactly the same.

In CWMCustomization, the constructor casts AbsApplicationCewe.getInstance(context) to AbsApplicationCewe. setCampaignData casts manager.getModule(CWMAnalytics.class) before calling eventCampaign. The locale check casts both cewe.getModule(CWMResources.class) and the first elements of the countries and languages lists to Country and Language. Each cast repeats what the call already says. The class literal is passed to getModule, and the list getters probably carry element types. Other files drop the same pattern as well, for example UIS_Editor, UIS_Shoppingcart, DLCManagerFactory, MenuBarHtml and ViewTotalNTerms.

I plan to drop the casts and keep the call chains as they are. I am not adding local helper methods or typed fields per module. Those would only hide the lookup and widen the change for no gain now that getModule's return type follows the class argument. For the Country and Language casts, I still need to check that getCountries() and getLanguages() return parameterized lists. If either returns a raw List, removing the cast will not compile, so I should confirm that before deleting the cast. The same goes for getInstance: its declared return type has to be assignable to the mContext field.

Nothing changes at runtime. Erased generics still insert the same checkcast, so a mismatched module still fails at the same point. The real check is a clean build of every touched file with no new unchecked warnings. Existing tests around campaign data and keyaccount locale resolution should pass unchanged. I see no need for new tests beyond that.